The navigation direction classes import androidx.navigation.NavDirections, and often ActionOnlyNavDirections, under meaningless aliases such as d0_2 and a_2. Every factory's return type and every action data class's supertype reads as d0_2, so anyone browsing or calling these directions cannot tell what they return without chasing the import. We want the real NavDirections name in those signatures across all the directions classes. Return types and action IDs stay the same. It matters because these are the entry points every screen uses to navigate, and they should read plainly.

In NavGraphDirections, the companion exposes factories such as actionSignUp, actionUploadReceipt, actionBottomNavigation and actionForcingUpdate. They are typed as d0_2, which is androidx.navigation.NavDirections imported under an alias. The data classes ActionBottomNavigation and ActionForcingUpdate implement d0_2 as well. ActionOnlyNavDirections is imported under the alias NavigationAction. Functionally this is all correct, because an import alias is purely a compile-time rename. The resulting type is still NavDirections, so callers see no behavioural difference. The problem is readability: d0_2 carries no meaning.

I'll import NavDirections by its real name and replace every d0_2 in signatures and supertypes. The NavigationAction alias in this file is descriptive, so I'll keep it and touch only the opaque alias. In the sibling graph and fragment directions files that import ActionOnlyNavDirections as a_2 (Profile, Offers, Wallet, WalletFragment), a_2 is just as opaque, so there I'll import ActionOnlyNavDirections plainly too. A typealias declaration would be an alternative, but it would add another name to learn for no benefit.

The risk is a name collision. If any of these files already imports or declares a different symbol called NavDirections, dropping the alias would make the reference ambiguous. I should check each file's imports. I also need to grep the project for any remaining d0_2 or a_2 references, probably in the directions files I haven't opened yet. An alias is file-scoped, so a leftover reference in a file whose import I changed would fail to compile rather than misbehave silently. The overrides of actionId and arguments and the R.id values all stay as they are.

Tests don't need new behaviour, but a check should pin down that nothing shifted. Each factory should still return a NavDirections whose actionId matches its R.id constant. For example, actionForcingUpdate should still put status into arguments, and actionBottomNavigation with a null deeplink should still produce the same Bundle. A clean compile of the whole module is the main guard.